The controller integration tests repeat the same verbose MockMvc assertions everywhere. Each success check is spelled `status().isOk()`. Each body check is a `jsonPath("$.data....").value(...)` chain or a `jsonPath("$.error.code").value(...)` chain. Many GET calls also pass a pointless `null` body. This noise makes the tests long and wraps simple expectations across several lines. It hides what each step checks. I want these tests, the object storage integration test among them, rewritten to state expectations in a short, uniform way, with no change to what they verify.

The object storage test builds its checks by hand. It checks the NFS create with `status().isOk()`. It reads the list endpoint with `jsonPath("$.data.contents[0].endpoint").value(dir.toString())`, the update with `jsonPath("$.data.description").value("weekly")`, and validation with `jsonPath("$.data.succeeded").value(true)`. It checks the bad LOCAL path with `jsonPath("$.error.code").value("COMMON_ILLEGAL_ARGUMENT")`. The S3-style block repeats the same patterns. Nothing is wrong with the behaviour. The problem is that most assertions restate the `$.data.` or `$.error.code` prefix and the `.value(...)` wrapper. Across the controller tests this becomes a lot of boilerplate.

So the shared test base, probably `OcpTestBase` and whatever `ClusterTestBase` builds on, needs a few helpers. An `OK` matcher constant stands for `status().isOk()`. A `data(path, expected)` helper prefixes `$.data.` and accepts either a plain value or a Hamcrest matcher. The object storage test uses both forms: `data("contents[*].name", not(hasItem(name)))`, and `hasSize` in the other tests. An `error(code)` helper checks `$.error.code`. Another test also calls `call(...)` without a body, so the base needs a one-argument overload too. I still need to confirm how `data` tells a matcher from a value; it probably needs an overload on `Matcher`.

I keep the checks the helpers do not cover as raw `jsonPath` calls. That includes `$.data.accessKeySecret` with `doesNotExist()` and `$.error.message` with `containsString("403")` or `"404"`. I also leave `status().isBadRequest()` and `status().isNotFound()` alone. Adding a helper for every status would grow the base for little gain. The aim is to remove the common noise, not to hide every MockMvc call.

The main risk is a quiet change in meaning. `data("succeeded", true)` must still compare exactly against boolean true. `data("contents[0].endpoint", dir.toString())` must still compare strings. If the helper routed plain values through `equalTo`, numeric types could drift. For example, `data("rowCount", 2)` elsewhere must keep `value(2)`'s lenient number handling. So a plain value should delegate to `jsonPath(...).value(...)`. Once these call sites no longer use `jsonPath` directly, any file left without such a use should drop the now-unused `jsonPath` import, as the tag test does.

The check here is that the rewritten tests still pass unchanged against the same controllers. One deliberate sanity run is useful: point a `data` expectation at a wrong value and confirm it fails. That shows the `$.data.` prefixing and the matcher overloads really assert something and do not pass vacuously.